Query-building calls across the visual modeler and product services pass bare integers (3 for equality, 0 for AND) as operators to QueryHelper. Readers can't tell what the numbers mean, and a mistyped value fails quietly. Each call should state its operator by name.

Right now CycleDetection builds its item query with QueryHelper.newWhereClause("ItemType", 3, values) and then chains QueryHelper.addWhereClause(query, 0, "VersionKey", 3, model.getLatestVersionId()). The same pattern shows up in BizModel, BizVersion and ProductCategoryBindingHelper. In every case, 3 means an equality comparison and 0 means the conjunction joining clauses. Nothing at the call site says so, so a reviewer has to know QueryHelper's internal encoding.

The fix is to use the named constants in DsQueryOperators: EQUALS in place of 3 and AND in place of 0. I keep the QueryHelper signatures as they are and change only the arguments. That means the constants probably must equal the old literals, which I should confirm. Every touched file needs the DsQueryOperators import, and I should search for any remaining literal operators in other callers. Behaviour shouldn't change, so a test should check that the query built for ItemType in the values list and VersionKey equal to the latest version returns the same items as before.